The rights export on the export tab has no test showing that what it produces can be re-imported. An administrator should be able to export a role's rights, e.g. for "editors", and feed that file back through the rights import, getting the same rights. Without this, export and import could drift apart, and moving role rights between installations would fail.

The import-upload test already checks that a rights file imports and yields rights for EXPORT_PDF and SubMenu_Users with specific update and exec flags, and that a missing file raises an error. What it does not check is the export direction. The rights export is a plugin method, RightsExport, run through the publication service's execPluginMethod with a comboboxUserroleID parameter. It probably returns a string whose second '#'-separated part is the file name in the exports directory. I'll call it for "editors" in the same fixture, resolve the file, and move it into the importFiles folder next to exports. That is where importRights and deleteImportFiles look. Moving the file rather than copying it keeps the exports folder clean.

The import should report "2 rights of role editors imported", which matches the two rights loaded earlier. Then deleteImportFiles should return true so the file does not leak into later assertions. The renameTo result needs asserting, because a silent failure there would hide the real problem. PublicationServiceImpl has to be imported, and the StandIn has to provide that servlet.